The app type, platform type, version string "1.1.6" and source value are hard-coded in the request parameters, and the version also appears again in the cashier's minimum-version check. They need to come from one shared place so that a release or platform change is a single, consistent edit.

Right now getBaseHashMap in App fills appType and platformType with "2", version with "1.1.6", and source with String.valueOf(1). Separately, LibCashierActivity passes its own "1.1.6" literal to lowerVersion when it compares against aMinVer. If only one of these copies is bumped, requests report one version while the cashier checks a different one. That is the real risk, and it is why I'm centralising the values instead of just editing the literals again.

I'm putting the values in a shared AppConfig and reading appType, platformType, version and source from it in getBaseHashMap, and version from it in the cashier check. I'm wrapping source in String.valueOf because it is probably numeric in AppConfig. The other parameters stay as they are. A test should assert that getBaseHashMap emits the same appType, platformType, version and source strings as before. It should also check that the minVer comparison still gives the same result when minVer is "1.1.6".